Compose state objects are wrapped in the unclear holder types `a1_2` and `e0_2` before being passed to lambdas and effects, across the download, update, web and OAuth screens. These wrappers should go, so that each call site passes the plain Compose `State` or `MutableState` directly. That makes the code easier to read and maintain.

Right now `DownloadInfoSection` wraps the `animatedProgress` result of `animateFloatAsState` in `new E.a1_2(...)` before passing it to `DownloadInfoLambda`. `UpdateLambda` then casts its owner back to `a1_2` to read the progress for the graphics layer. The web screen, the update screen and `OAuthRedirectHandler` do the same with `e0_2` around `rememberSaveable` and remembered values. Each of these wrappers only forwards `getValue` and `setValue`, so they add indirection and imports without adding behaviour.

I'm changing the field and parameter types to `State` where only reads happen, such as progress and `intentState`, and to `MutableState` where writes happen, such as `webViewState`, `dismissed` and `currentUrl`. Call sites then pass the raw objects. The cast in `UpdateLambda` has to become a `State` cast, or it will fail at runtime. Other consumers, such as `WebViewFactory` and `WebViewCallbackLambda`, probably also take `e0_2` and still need a look. A test should check that the progress value still drives the graphics-layer transform, and that the OAuth script is still queued only when a WebView exists.